The data binding classes in the driver app resolve their layouts through `R_2` instead of the app's `R` class. One example is the subscription payment screen binding. Their `inflate` and `bind` entry points should use `com.zenmevel.driver.R` layout ids, so every binding uses the same resource class as the rest of the app. This matters because `bind` casts the result on the assumption that the layout id selects this binding class for the view.

Right now `ActivitySubscriptionPaymentBinding` imports `com.zenmevel.driver.R_2`. Both `inflate` overloads pass `R_2.layout.activity_subscription_payment` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind(component, view, ...)` and then casts the result to `ActivitySubscriptionPaymentBinding`. It's unclear why `R_2` was used. The binding framework maps layout ids to binding classes, and the app's resources are probably keyed by `R`, so the id has to match what the framework expects or the lookup and cast could go wrong. The fix is to import `com.zenmevel.driver.R` and reference `R.layout.activity_subscription_payment` in all three places. I keep an import here rather than writing fully qualified names, because this file already imports the class. Other bindings like `ItemOrderHistoryDesignBinding` write the fully qualified name inline instead, and either form works.

The same substitution is needed across the sibling bindings: `ActivityChatBinding`, `ActivityAppRestrictedBinding`, the order-history item and header bindings, `ItemSelectServiceDesignBinding`, and probably others. I'll need to search the project for any remaining `R_2` references to catch stragglers, and check whether anything else still depends on `R_2` before deciding what happens to it. A test should inflate each affected binding, through both overloads and `bind`, and check that it returns the right binding class for its layout without a cast failure.